The word-drill Robolectric test classes each repeat the same plumbing: their own `@After` method that clears the recorded-audio source and closes open screens, plus their own helpers for launching a screen, tapping a view and creating a fresh learner. When a class forgets the teardown, state can leak into the next test. The spelling drill test also never confirms that a misspelt word lands in the learner's spelling-mistake book; it only counts pages. The drill tests should rely on common project-wide test support, and the spelling test should prove the miss is recorded.

Right now `SpellAndReciteDrillTest` carries a `quiet()` method annotated `@After` that calls `ShadowAudioRecord.clearSource()` and `Words.closeAll()`. `WordModesTest`, `WrongWordDrillTest` and `RecognitionDrillTest` each have a near-copy of it, and `RecognitionDrillTest`'s version only closes screens. Screen launching, clicks, fragment button taps, reflective field reads and fresh-user setup all go through `Words`. That class also holds the word-specific queries: `page`, `pageCount`, `text` and `wrongWords`. So `Words` mixes generic Robolectric plumbing with domain helpers, and cleanup is opt-in per class.

I want the generic pieces to sit next to `nextStarted` and `waitUntil` in `TestSupport`, and every test class to use them in one consistent way. The launch is `TestSupport.start(intent, cls)`. A tap on any view is `TestSupport.tap(view)`, so a fragment button becomes `TestSupport.tap(f.getView().findViewById(id))` instead of a fragment-and-id overload. A learner is `TestSupport.freshUser("900")`, which carries the same fresh user the old VIP helper set up. Once launching goes through shared support, teardown can live there too, so I can drop the per-class `@After` methods and the `ShadowAudioRecord` and `After` imports. I could instead keep the `@After` methods and only rename the calls. But that keeps the duplication and still lets a new test class leak the audio source. Before deleting them I still need to confirm that the shared support really clears the audio source and finishes started activities after each test. If it doesn't, the recite test, which grants RECORD_AUDIO and feeds readings, would pollute the next test.

The second need is in `aUnitIsSpeltWordByWordAndAWrongWordComesBack`. After a wrong spelling it asserts only that the drill grows to 5 pages. The miss is presumably saved to the server asynchronously, so I wait for it with `TestSupport.waitUntil` rather than asserting immediately. I read the word from `tv_name` on the current `WordPinXieFragment2` before spelling, because after the commit the page may have moved on or restarted. I check that `Words.wrongWords("2")` contains the word wrapped in double quotes. That response is probably raw JSON, and matching the quoted word stops a shorter word from matching inside a longer one. The wait sits after the page-count assertion and before the correct retry, so it pins the miss itself and not some later state.

Every other test class that used the old helpers has to move as well: `WordModesTest`, `WrongWordDrillTest` (including its `Words.field` read of `update`) and `RecognitionDrillTest`. Any files not listed here that call `Words.start`, `Words.click`, `Words.tap`, `Words.field` or `Words.freshVipUser` need the same treatment before the old helpers can be removed from `Words`. The remaining domain helpers in `Words` stay as they are.

The tests should still pin the same drill behaviour, and the spelling test gains one more fact: a wrong answer puts that exact word into the type-2 mistake list. I should run the classes back to back, in more than one order, to confirm nothing leaks between tests now that no class cleans up for itself.